MessageDispatcher can crash or misbehave when callbacks are registered, removed or cleared on one thread while another thread is dispatching an event. It iterates the live callback list with no coordination. Dispatch should be thread-safe, so that concurrent registration changes never corrupt iteration or throw during delivery.

Right now dispatchEvent calls forwardToProcessor and then walks callbacks by index, calling onMessageReceived on each non-null entry. clearCallbacks calls callbacks.clear() with no guard. If another thread clears or edits the list mid-loop, the index walk can read past the new end or skip entries. A callback that unregisters itself inside onMessageReceived has the same effect on its own thread. The class already has a LOCK object, and I expect the add and remove paths to use it, but I still need to check that they do.

I'll guard clear() with LOCK. In dispatch I'll copy the list under LOCK and iterate the copy outside the lock. That way callbacks never run while LOCK is held, which avoids deadlock if a callback re-enters registration, and it keeps the lock short. Holding LOCK across the whole loop would risk that deadlock. A CopyOnWriteArrayList would mean changing the field's declaration and how it is built, so a snapshot is less intrusive. The downside is that a callback removed during dispatch may still get that one message. A test should clear or remove callbacks from another thread, and from inside a callback, during dispatch, and assert that no exception is thrown.